When the native ad, controller, listener or state handed to NativeAdWrapper changes, the composable keeps using the renderer built on first composition. That leaves a stale ad and callbacks on screen. The renderer, and everything derived from it, should follow the current arguments.

Today nativeRenderer is created in a remember block with no keys, so NativeRender is built once with whatever nativeAd, adWrapper, adController, listener and state were present at first composition. Later recompositions with new values keep the old renderer. The existing comment says this is intended, but it means a reused slot, such as a list item recycled for a different ad, renders and reports against the wrong ad.

I key the renderer on all five inputs it captures. adWrapper is just a cast of adController, so listing both is redundant but harmless, and it keeps the key list matching the constructor arguments. Keying only the renderer would not be enough. onDismiss is keyed on adController alone but probably reaches nativeRenderer, since dismissal depends on render status, so it also needs nativeRenderer as a key. clickAction builds an AdFloatingButton that likely calls onDismiss, so it needs onDismiss as a key next to nativeAd. The comment gets updated to match.

A test should recompose with a different nativeAd or listener and check that the new renderer and dismiss callback are the ones in use. It should also check that recomposing with the same arguments does not rebuild the renderer.